In LoopCriticalDialog, the countdown values behind the tip text are held in two locals named g and f. Nothing in those names says which counts views to the next multiple of 30 and which counts to the next multiple of 10. The explanatory comments have to keep restating this, and a reader can easily mix them up when editing the nested conditional that picks the hot-skin, limited-skin or bonus-points message. Please give these values self-describing names so the code reads correctly on its own. The dialog's behaviour and the text it shows must stay exactly as they are.

Right now the dialog computes two longs from ScoreManager's getCriticalTimes. g is 30 minus the count mod 30, and f is 10 minus the count mod 10. They feed a nested ternary that builds the tips string. In skin mode with no hit record, when the count mod 30 is below 10 (and at least 0), the hot-skin message uses f; otherwise the limited-skin message uses g. With a hit record, the limited-skin message uses g. Outside skin mode, the bonus-points message uses f. The comment above already explains the meaning: 23 gives 7 and 7, and 30 gives 30 and 10, so a finished cycle shows a full new one instead of 0.

The trouble is only readability. Single letters force the reader back to the comment every time, and in a ternary this dense, swapping g and f would compile silently and show the wrong number. I will rename them to timesTo30 and timesTo10, which say what they count. I am not restructuring the ternary into if/else, caching getCriticalTimes in a local, or touching the strings. Those changes might be worthwhile, but they go beyond a rename and would make it harder to check that behaviour is unchanged.

Every use has to move with the rename: the two declarations, the hot-skin format argument, both limited-skin arguments, and the bonus-points argument. The comments that mention g and f also need rewording so they refer to the new names, while keeping the same worked example. Because these are method locals, nothing outside this method can refer to them, so no other code needs updating.

No edge-case behaviour changes. The mod-30 < 10 test and its always-true >= 0 half stay as they are, and a count that is an exact multiple still yields 30 or 10 rather than 0. A test, if one exists, should pin the tip text for a few counts, such as 0, 9, 10, 23 and 30, in skin mode with and without a hit record and outside skin mode. The test should check that each message carries the right number, which is the mix-up the new names are meant to prevent.